On the edit-house screen, entering a decimal area or price bound such as "85.5" in both the max and min fields makes saving silently do nothing: no message appears and nothing is submitted. Decimal areas and prices are normal, so users get stuck without knowing why. Decimal values should be accepted, max-below-min should still be rejected with the existing toast, and the publish-house screen should behave the same way.

Right now the save handler in EditHouseActivity only checks ranges when both bounds are non-blank. It parses each bound with Integer.parseInt and compares them, showing a toast and returning when max is less than min. Integer.parseInt throws on "85.5". The surrounding try catches that, and as the existing comment says, nothing is submitted in that case. So a decimal bound is treated like garbage input. The cause is the integer parse, not the comparison logic.

The smallest fix is to parse the four fields with Double.parseDouble and compare doubles. The flow and the messages stay the same, and equal values still pass because the test is strictly less-than. I'm not adding separate validation or a custom parser. Text that is not a number still throws and falls into the same catch. What that catch does for the user still needs a look, but leaving it alone keeps this change focused. Double.parseDouble is more lenient than plain decimals: it also takes forms like "1e3", "NaN", or a trailing "d". A NaN bound would make the less-than test false, so that pair would pass the check. Probably the field input types limit this, but that is worth confirming. I'll also update the comment so it says decimals are accepted.

IssueHouseActivity has the same inline integer checks, so it gets the same switch to doubles for both the area pair and the price pair. A test should pin down several cases on both screens. 85.5 against 80 saves. 80 against 120.5 shows the max-less-than-min toast. Equal decimals pass. Non-numeric text still submits nothing.